The guide menu's three guide buttons and their texts are only known by letter-pattern names like viewUpperK and stringLowerA. These names say nothing about purpose, so the menu and its test are hard to read. Give them names that say what they are.

Today Guidemenu finds three buttons by ViewIds.viewUpperN, viewUpperO and viewUpperK and keeps them in the fields buttonN, buttonO and buttonK. onClick shows StringIds.stringLowerC, stringLowerB and stringLowerA for them. The other guide menu buttons already have descriptive names, such as battleSupportButton, faqButton, devlogButton and privacyPolicyButton, and the guide buttons should match them. I'm renaming by what each button shows, so K becomes guideAButton because it shows text A, O becomes guideBButton, and N becomes guideCButton. The strings become guideA, guideB and guideC. I'm not renaming the layout resources R.id.Kupper and R.string.Alower, because that would touch XML for no gain.

The rename must reach ViewIds, StringIds, the fields and listener wiring in Guidemenu, and the doc comments that describe the naming pattern. The mapping is not alphabetical by letter, so each pairing has to be kept exactly. In ScreensTest, guideTextsAndPrivacyPolicyShowInTheMessageScreen should click each button in order and check that it shows its own text. That catches any mix-up in the mapping.